On the class timetable tab, pulling to load the next page is unreliable. The results are written into the list the adapter is already showing, from a background thread, before the list view is told about them. When a request fails, either because the response does not pass the outer check or because an exception is thrown, nothing reports the failure, so the loading state never ends. Further pages should append cleanly, and every failed load should end the loading state.

The worker thread in ClassTableTabPager parses the JSON and calls add on classTableTabInfos directly. Only afterwards does it post SUCCESS, with that same list as msg.obj, and the handler then just reassigns the field to it. So the adapter's backing data grows off the UI thread while the ListView may be laying out, which Android usually punishes with an adapter-changed-without-notification error. Making the handler assign the field also makes the list's identity depend on whatever object comes through the message. I want the worker to build a local page list and hand only that across. The handler, on the main thread, then calls addAll onto classTableTabInfos before setClassTableTabInfos. This keeps the existing field and adapter wiring rather than swapping lists around.

Separately, FAIL is only sent in the inner else. The outer else and the catch block fall through silently, so whatever FAIL handling exists, probably dismissing a dialog, never runs. I'll send FAIL in both places. The notice, cookbook, text and photo pagers have the same two defects and need the same treatment. Tests should check that each tab grows from 10 to 12 rows on its second page, and that failed loads leave no dialog showing.